The link-touch handling in LinkTouchMovementMethod is hard to read. It has a raw negative integer where a colour is meant. It copies the span array into a redundant local variable. It is full of "// Fields" and "// Methods" banner comments. The same banner noise appears in WebReloadSpan. I want this code tidied so its intent is obvious, with no change to how taps or the press highlight behave.

Today onTouchEvent finds the ClickableSpan array at the touched offset. On ACTION_UP it copies that array into a local named targets, pulls out clickableSpan from it, calls onClick, then removes every BackgroundColorSpan between the span's start and end. On ACTION_DOWN it adds a BackgroundColorSpan built from the literal -7829368. That literal is the packed ARGB value of Color.GRAY, so using the named constant from android.graphics.Color gives the same grey and tells a reader what it is. The targets and clickableSpan locals only alias link and link[0], so I can call link[0].onClick and read the span bounds straight from link[0]. The behaviour stays the same: only the first span is used when spans overlap, and the comment saying so stays. The section-banner comments in this class and in WebReloadSpan add nothing, so they go.

I'm not introducing a colour resource or theme attribute. That would be a real design change, while the aim here is readability with identical output. The one new import is Color. The press and release paths must keep using the same span bounds, so removal on release still catches the highlight added on press. A test should press a link and check for a grey BackgroundColorSpan over exactly the span's range. It should then release and confirm onClick fired and no BackgroundColorSpan remains in that range.